The login mail fragment and several view binding classes look up their views through `R.ViewIds.<name>`. That is not the resource class Android generates for view ids in layouts, which is `R.id`. These lookups need to resolve against the same ids the layouts declare, so that the login screen and the other affected screens build and bind their views. Behaviour is otherwise expected to stay as it is: same views, same casts, same missing-view handling.

In `initViews`, `LoginMailFragment` sets the title, then fetches the shadow layout, the account and password inputs, the login button, the forget-password and register texts, and the clear and toggle icons. Every lookup goes through `R.ViewIds`, which is not the nested class Android normally generates for ids declared with `@+id/`; that class is `R.id`. Probably `R.ViewIds` does not exist in the project's generated R class, or it is not the source the layouts feed. Either way these lookups are not tied to the layout ids. The fix is to reference `R.id` with the same field names. I am not adding an alias class or wrapper, because the generated `R.id` is the canonical source and a parallel table would drift out of sync with the layouts.

The same substitution is needed in the binding classes that use this pattern: `LoginMailRegisterLayoutBinding`, `BooklistDetailEditHeadBinding`, `SearchLocalbookDialogBinding`, and probably others. Their null checks, `missingId` strings and casts stay as they are. The comments still hold: a type mismatch throws `ClassCastException`, and the `ViewStub` can only be found before it is inflated. I still need to search the whole project for any leftover `R.ViewIds` references. A test should inflate each affected layout and check that every looked-up view is non-null, and that the binding's `bind` succeeds without reporting a missing id.